The factory that builds QuarantineRepository still asks for a quarantine local source and an ApiClient. The component now wires the quarantine repository from the app-wide RequisitesProvider and ApiProvider, so the factory's inputs no longer line up with what the module and the wiring expect. I want the factory to take a RequisitesProvider and an ApiProvider and pass them to the module. That keeps the quarantine screens buildable and consistent with the rest of the component. It should still build a new repository on every request.

Today RepositoryFactory holds a QuarantineRepositoryFactory module plus a Provider<QuarantineLocalSource> and a Provider<ApiClient>. Its get() reads both providers on every call and hands the results to provideRepository. That method calls module.create with them and passes the result through Preconditions.e. The name Preconditions.e is unclear, but I leave that call as it is. Nothing is cached here, so each get() yields a fresh repository built from whatever the providers return at that moment.

What I need is for the factory to accept the types the module's create now takes, a RequisitesProvider and an ApiProvider. I still need to confirm that QuarantineRepositoryFactory.create has that signature. I also need to check that the hand-written component binds RequisitesProvider and ApiProvider by class and hands them to this factory. It binds one provider per class, so a mismatch would probably surface only when something is looked up. I could keep the old types and add adapter bindings for QuarantineLocalSource and ApiClient, but that adds bindings for no benefit. I would rather change the parameter types on the constructor, on create, and on provideRepository.

I keep the field names localSourceProvider and apiClientProvider so the wiring code needs no other edits, even though they no longer describe their types. The application class already notes that names and types can diverge. I update the comment in get() to say requisites and ApiProvider. A test should check a few things. First, get() calls each provider once per call and passes exactly those instances to module.create. Second, two get() calls return two repositories. Third, create() builds a factory that behaves the same as the constructor.